Event posting across the app goes through an opaque `i30.c_2.b().e(...)` call. Readers cannot tell that this is the event bus. Call sites should post through the standard greenrobot EventBus API instead, so the code reads clearly and is easier to maintain.

In the gift panel fragment, when the party info's giftSendChoiceInfo has tabPosition 2, the code applies the sort type via onSortChanged. It then broadcasts a GiftSortItem through `c_2.b().e(...)`, imported from `i30`. The same opaque pattern appears in many handlers, timers and dialogs: coins rain, box rain, lucky bag timers, room info updates and others. Its meaning is unclear from the names alone. It probably wraps the default bus's post, so I'll replace each call with `EventBus.getDefault().post(...)`. Here I import `org.greenrobot.eventbus.EventBus`; elsewhere the fully qualified name keeps those edits to one line.

The risk is that the default bus and whatever `c_2.b()` returns are not the same instance. In that case subscribers registered on it would silently stop receiving. I still need to check where subscribers register and confirm they use the default bus. Posting order and conditions stay as they are. A test should register a subscriber on the default bus, open the panel on tab 2, and assert it receives a GiftSortItem with the expected sort type.